The receive-person handler in ReceiveBillApplyMain, like several other controllers, casts values that already have the target type. Examples are getReceivePerson() to StaffVO, the staff's getCompany() and getDepartment() to CompanyVO and DepartmentVO, and getParameter results to String. These casts add noise and compiler/IDE "unnecessary cast" warnings, and they hide where a type really matters. I want them gone with no change in behaviour: the same department/company assignment and the same six-field reply.

In receivePersonChange, the staff comes from vo.getReceivePerson() and is cast to StaffVO. The firm-position oid comes from getParameter and is cast to String. Both branches then cast staff.getCompany() to CompanyVO, and the branch without a position oid also casts staff.getDepartment() to DepartmentVO. The getters are probably already declared with those types, and getParameter probably returns String, so the casts do nothing at runtime except produce redundant-cast warnings. The same pattern appears elsewhere, for example getLine, getApplier and findBySQL in the staff apply controller, and getParameter in the report and ticket controllers. So this is a sweep across files, not a single fix.

I simply drop the casts. I don't rework the method, because the goal is a warning-free, behaviour-identical cleanup. The null handling stays as it is: the staff==null ternary, the StringUtils.isEmpty check on the position oid, and dept==null. The reply keeps its fixed six comma-separated positions, even when fields are empty. Before removing each cast I need to confirm the declared return type really matches. If a getter actually returns a supertype, removing the cast won't compile, and that tells me to keep it. Casts such as (BfpDao) on the bean factory and (ReceiveBillApplyVO) on getValueObject() are still needed. There is no new logic to test, so a clean compile plus the existing behaviour of receivePersonChange with and without a position oid is enough. That means the same department, company and reply string in both cases.